On a first cloud sign-in, the signed-in user should be recorded as the library's cloud owner. Today this claim is passed to the library-state update as a map-rendering action, not as a library-state edit. It should become a proper library-state edit, and the existing ownership rules must not change.

In `OAuthLoginJob`, a successful login checks `previousOwner`. When it is empty, the job calls `viewModel.updateLibraryState(MapRenderAction.SetCloudOwner(user.id))`. It then shows the success message and calls `syncCloudLibrary(true)`. The owner claim lives in `app.ui2.MapRenderAction`, a render-action type, even though `updateLibraryState` is about editing library state. Other edits go through dedicated library-state function objects, such as `LibraryStateUpdater` with its numeric kinds. I want ownership to follow that same style, so I am switching to `LibraryStateReducer(user.id, 18)` from `app.ui`. I am not extending the render action.

The numeric kind is unclear on its face. I still need to confirm that kind 18 in `LibraryStateReducer` only sets the cloud owner and copies every other field unchanged. The guard and the call order stay as they are: ownership is claimed only when no owner is recorded yet, and before the sync starts. Any remaining uses of `SetCloudOwner` elsewhere probably need a look too. A test should check three things. Logging into an unowned library records `user.id` as owner. An existing owner survives a login by someone else. Unrelated state is untouched.